The bill options sheet's click handler closes the sheet through a method called B0, which tells a reader nothing about what it does. The call should read as dismissing the sheet, so the handler is clear at a glance. The order of callback, then close, stays the same.

In BillOptionsClickLambda.invoke, kind selects which BillCallbackType goes to sheet.callback along with sheet.bill. Kind 0 reports inquiry, kind 1 reports edit, and every other value reports delete. Each branch then calls sheet.B0(). From its placement B0 is plainly the call that closes the sheet, but the name hides that. It is probably the bottom sheet's dismiss method surfacing under an unclear name, so I am switching the calls to sheet.dismiss(). The companion BottomSheetExpander gets the same treatment, with behavior.D(3) becoming setState(3).

I keep this to a straight rename. I am not merging the three branches into one shared dismiss call, because the structure and the callback-before-dismiss ordering should stay exactly as they are. The comment needs updating to name dismiss instead of B0. I still need to check that the sheet's class actually exposes dismiss and that any other B0 callers are updated. A test should confirm that kinds 0, 1 and any other value such as 2 or 5 produce inquiry, edit and delete respectively, each followed by a single dismiss after the callback.